Test teardown today only stops Koin, so anything else the app starts during a test can outlive it and leak into the next test run in the same process. Each test should shut the app down fully, through one shared teardown helper, so that later tests start from a clean state.

Every Robolectric test here, including RoomContentModelTest, ends with an @After that calls stopKoin() and does nothing else. That clears the dependency container, but it does not stop the work the app starts alongside it. Tests such as RoomContentModelTest first call StubServer.useAsActiveServer() and then pull services like MusicServiceFactory from GlobalContext. Whatever those services leave behind is probably still alive when the next test starts Koin again.

I want a single stopApp() helper in the org.prirevia.ultrasonic test package. It should do whatever shutdown is needed and then stop Koin itself. If I patched each @After separately instead, the test files would drift apart, and every new cleanup step would mean editing a dozen places. So every test class that now calls stopKoin, this one included, switches to stopApp, and the stopKoin import goes away.

ComposeMainActivityTest also starts the player, so its teardown calls stopPlayer() before stopApp(). Two points still need a look. stopApp should be safe to call after a test that never got as far as starting Koin. And the whole suite should keep passing when it runs in a single process.